On the document verification screen, filtering to the verified or non-verified list breaks the row actions. Viewing, downloading or editing a row acts on whichever document sits at that position in the full list, so the wrong file opens or gets changed. Checkboxes also show the wrong state: Mark All and Unmark All don't hold, and ticked rows come up unticked. In the edit dialog, a newly chosen document type is ignored and the old type is sent, and the first category can't be picked. Every action should apply to the row the user actually tapped.

The adapter's getView gets the row index i, and that index belongs to whatever list is on screen. When popupMenuItemSelected is "Verified List", the rows come from verfiedDocumentLists. For "Non-Verified List", "Mark", "Mark All" and "Unmark All", they come from nonVerifiedDocList. The click handlers for tv_lv_child_view_download and tv_lv_child_edit_download, and the call to showEditingDialog, all use i to index AppData.docListDetailsSAArrayList or docListDetailsSEArrayList, which are the full lists. Once a filter is active, the two indices stop matching, and the action lands on a different document.

I plan to work out the row's position in the full list once, near the top of getView, and use it everywhere the full list is read. A small helper will take the active full list (SA for advisors, SE otherwise), pick the filtered list from the same menu strings that build the rows, and return indexOf of that row's object. With no filter it returns i unchanged. Another option is to pass the filtered list's object straight into the handlers. But showEditingDialog and its edit request index docListDetailsSEArrayList by position, so a full-list position keeps those callers as they are. The mapping relies on the filtered lists holding the same objects as the full list, or on SetGetDocumentList's equals matching them. I still need to check how those lists are filled, because indexOf would return -1 and crash on get if they don't match.

The checkbox state code is broken in its own way. It loops over checkedPosList and calls setChecked on every element, so only the last comparison counts. A row is ticked only if it happens to be the last entry. The loop also runs after the listener is attached, so each setChecked that changes the box's state fires onCheckedChanged, which changes the list being looped over. I will replace the loop with a single setChecked(checkedPosList.contains(i)) placed before the listener is set. checkedPosList keeps holding display indices, which fits because the checkboxes only show on the non-verified views. Mark All and Unmark All currently just reset the adapter without touching checkedPosList, so the checkboxes have no state to show. Mark All should fill the list with every index of nonVerifiedDocList, and Unmark All should clear it.

In the edit dialog, the save path builds SetGetEditClaimDocumentsRequest from the document's existing getDocumentTypeMstId, whatever the user picked. If selectedDocTypePos is greater than 0, I will send docTypeArrayList.get(selectedDocTypePos - 1).getId() instead. The minus one assumes the doc-type popup has a placeholder at position 0, which matches how the equivalent selector in the upload screen is handled. When nothing is chosen, the old type is still sent.

The doc category popup's click handler checks pos > 0, which ignores a tap on the first category. Changing it to pos >= 0 makes every entry selectable, including the fetch of document types for it. This is only correct if docCategoryArray has no placeholder entry. I should confirm that before changing it; otherwise a placeholder would become selectable.

Tests should use the Robolectric and stub-server harness that the upload tests use to log in and open a claim. With the Verified List filter active, tapping view or download on the first row should request that row's file and not the first entry of the full list. Mark All should tick every non-verified row, and Unmark All should clear every tick. An edit where a different type is chosen should send that type's id. Picking the first category should load its document types.